DrawerLayoutBinding exposes its views under generic names: contentLayout, frameOne, frameTwo, frameThree and drawableText. Callers have to guess which frame holds the drawer, which holds the horizontal labels and which holds the list. The binding's field names should match the view IDs the screen actually uses for the label container, the drawer frame, the horizontal-label frame, the list frame and the filter text. That way code reading the binding is self-explanatory and stays consistent with the layout.

Right now DrawerLayoutBinding holds seven @NonNull public final fields, all set through its protected constructor. Two of them, drawerLayout and menuLayout, are already named meaningfully. The other five have positional or type-based names: contentLayout for a ConstraintLayout, frameOne through frameThree for FrameLayouts, and drawableText for a DrawableTextView. I want them to follow the layout IDs instead: clLabels, flDrawer, flHorizontalLabel, flList and tvFilter. This is the same prefix style I'm applying to HomeworkItemBinding.

The mapping is strictly by position. The first ConstraintLayout becomes clLabels, and the three FrameLayouts, in order, become flDrawer, flHorizontalLabel and flList. Keeping the constructor's parameter order and types unchanged matters, because whatever creates this binding passes views by position. Reordering anything would silently swap views.

I'm keeping drawerLayout and menuLayout as they are. The _localFieldCount comment and the super call also stay the same.

The real work is in callers. Every reference to the old fields, such as binding.frameOne or binding.drawableText, probably lives in an activity or fragment. Each one needs updating, and the compiler will flag any I miss. The concrete binding subclass that calls this constructor also needs a look to confirm its argument order matches the new meanings. The layout XML IDs need checking as well, so the generated names and the hand-written ones agree.

A test should inflate the layout and assert that flDrawer, flHorizontalLabel and flList each point at the frame with the matching ID. It should also assert that tvFilter is the filter text view.